The shortcut editors on the mall home page (car brands, car models and categories) read the login token straight from app preferences, not from the signed-in user. They can then load or save another user's shortcuts, or none at all. They should use the current user's token. The category shortcut editor also needs a test, as the car editor already has.

Today MallBrandCarModelFragment.initData, both loadList methods, and the two save handlers in MainCustomCarActivity and MainCustomCategoryActivity all fetch the token with YYApplication.getAppPreferences().getString("token", ""). That value is a raw preference string and probably is not kept in step with whoever is actually signed in. So the navigation requests for types "2", "3" and "4" can go out with an empty or stale token. I'll switch every site to YYUser.getInstance().getUserToken(). That is the user abstraction the rest of the login flow likely relies on, and it beats patching the preference key. The comment in MainCustomCategoryActivity about an empty string when no token is stored should be checked against what getUserToken returns for a logged-out user. Other callers of the preference token probably need the same review.

For coverage, I'll add a test to MallHomeTest next to the existing car-shortcut test. It opens MainCustomCategoryActivity through MallUserScreens and clicks the first item in otherGridView, which is N41 with nothing chosen yet. Then it confirms with tv_confirm. The test should pin down three things: the backend store holds exactly one type "4" mallMyNavigations row for userId "1", that row's navigationId is "N41", and the activity finishes with RESULT_OK.